Several jump actions in the router land on the wrong screen. A SEARCH jump opens the account page and ignores the keyword. A TASK jump opens notifications instead of the task tab. PROMODE opens the download page. In the main process, FAVORITE_LIST launches a game. Each action should go where its name promises, and actions with no matching screen in this app should do nothing.

Today the router dispatches several JumpContants$ActionEnum values to TransferUtil helpers that don't match them. SEARCH calls openAccountPage with realMap, TASK calls openNotificationPage, PROMODE calls openDownloadPage, and FAVORITE_LIST in the "com.heytap.quickgame" process calls openGameWithParams with the pkgName and two empty strings. The ":sub" process already forwards correctly through IpcUtil.jumpToFavorite. So SEARCH should open search with the "keyword" entry from realMap, and TASK should switch the main tab to the task tab. I plan to pass realMap plus tab id 101 to the tab selector, not call a separate page opener, so the tab host handles it. This app has no pro-mode screen and no favorites-list screen, so I'll leave those branches empty with a comment pointing to the README. I won't route them somewhere else just to make them do something.

Edge cases: the keyword may be missing, so openSearch receives null. That needs checking. PROMODE never returned true before, and still won't, so whatever runs after the chain is unchanged. FAVORITE_LIST also doesn't return inside the branch. I still need to confirm that SearchBarHelper and MainTabSelector exist and that 101 is the task tab id. Tests should check that a SEARCH jump forwards the keyword, that TASK selects tab 101, and that PROMODE and main-process FAVORITE_LIST open nothing.